The price history screen for an item lists its stored prices, but the user cannot change their order and can only delete them one at a time. It should offer sorting by date, by store or by price, and the chosen order should still apply the next time the screen opens. It should also offer deleting the whole history at once, but only after the user confirms, since this cannot be undone. Once the history is cleared, the item should show no best price and read "No purchase history" in the main list.

PriceHistoryActivity already reads a sort order from shared preferences in refreshDisplay and passes it to dbAdapter.findAllPrices. It uses a literal key "price_history_sort" with a comment mapping 0, 1 and 2 to date, store and price. Nothing on the screen ever writes that preference, so the list always comes back in date order. The only options item handled is android.R.id.home. I want an options menu with the three sort entries and a delete-all entry. Sorting will store the choice under the DBOpenHelper constants rather than the bare string and number, and delete-all will sit behind a yes/no AlertDialog.

Sorting should not count as a change to the data. The `changed` flag stays false for a sort, so leaving with home still reports RESULT_CANCELED and the main screen reloads nothing. A confirmed delete-all sets `changed` and refreshes the list, but only when dbAdapter.deleteAllPrices reports success. I still need to look at that method's query and return value. The "no" button just cancels the dialog.

The current test fixture, coffee(), cannot exercise sorting. Both of its prices are dated today and each gets a brand-new store, so date, store and price order can barely be told apart. I am changing coffee() to take rows of store, price and days ago. The no-argument form keeps its old two prices so the existing tests are untouched. Stores are kept in a map by name, so two prices at Alpha share one store row the way real use would, rather than creating duplicate Alpha stores.

With Beta 3.00 today, Alpha 5.00 today and Alpha 4.00 thirty days ago, the three orders all differ. The expected strings are "$3.00 $5.00 $4.00" by date, "$4.00 $5.00 $3.00" by store and "$3.00 $4.00 $5.00" by price. The date and store orders depend on how findAllPrices breaks ties: two prices on the same day, and two prices at the same store. The test will pin whatever that query does now, which I should confirm before relying on it.

To drive the menu, a small choose helper builds a RoboMenu and asserts that onCreateOptionsMenu returns true and that the wanted id exists. It then calls onOptionsItemSelected and idles. A listed helper joins the first five characters of each row's R.id.price text, which gives a readable order.

The sort test checks each choice in turn, then goes back with home and expects RESULT_CANCELED. It then reopens the history and expects price order, which proves the preference persisted. The delete-all test first presses the negative button and expects two stored prices and two rows still there. It then confirms and expects an empty database and an empty list, RESULT_OK on leaving, an empty best price on the main screen, and "No purchase history" in the item's unit_price. That text sits at adapter position 1 of the item list, probably behind a header row, and I should verify that. The change also needs the menu resource menu_price_history and the dialog strings.